The remote-control configuration screen still refers to package paths and APIs that the rest of the app has moved away from. It uses the old button component, activity extension, logging helper and theme locations, Koin's older composable lookup, the deprecated ripple factory, and permission-state property names that no longer match the view model's UI state. The screen should build against the current module layout and APIs, the same way the login, password and permission screens now do. It should keep exactly the same behaviour: the same buttons, permission refresh on resume, analytics and back navigation.

Right now the activity builds its whole UI inside setContent. It takes an Amplitude instance from Koin with get(), logs through Logger.log when the settings launcher returns and when the permission status is refreshed on ON_RESUME, and puts a back arrow with a rememberRipple(bounded = false) indication that finishes the activity. Two permission cards pick either a green "Accordé" button or an "Accorder" button from viewModel.uiState.hasAccessibilityPermission and hasOverlayPermission. Its imports point at the bare packages components, extensions, logging and theme.

Those references no longer line up with the rest of the code. The button, findActivity and theme colours now live under app.ui.components, app.extensions and app.ui.theme. Sibling screens already import NewButton, app.extensions.findActivity and app.ui.theme.*. They aliased app.ui.theme.textStyles as AppFontFamily, moved to org.koin.compose.koinInject, and log with Timber. The UI state for this view model probably renamed its flags to accessibilityGranted and overlayGranted, so the old property reads will not compile. That needs a check against ConfigRcViewModel's state class.

I want the smallest possible edit, so I use import aliases: NewButton as AppButton and textStyles as AppFontFamily. That way every call site in the body stays the same. The other option is to rename every AppButton and AppFontFamily usage in this long composable. That would add noise and risk touching layout code, and the other screens already use the same alias for AppFontFamily. One thing to check is that the AppFontFamily usages here still type-check against textStyles, since the alias changes only the name, not the type. The same goes for NewButton: it needs to accept the onClick and text parameters this file passes, and whatever other arguments the two cards use. get() becomes koinInject(), which needs no other change. rememberRipple becomes ripple(bounded = false) from the material package. Logger.log becomes Timber.d with the same message strings. The ConfigRcViewModel import and viewModel delegate stay as they are.

Some edge cases stay as they are. The green "Accordé" button keeps its empty onClick. The refresh still runs on ON_RESUME, and the result callback from the launcher still only logs. Timber only prints if a tree is planted, so these debug lines may vanish in some builds. That is acceptable for diagnostic messages. ripple from material must be the non-deprecated overload, and it returns an Indication accepted by clickable's indication parameter.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. It should show "Accordé" when accessibilityGranted or overlayGranted is true, and "Accorder" otherwise. It should call refreshPermissionStatus after a resume. The back icon should still finish the activity. If possible, the test should also check that the Amplitude instance comes from the Koin graph under koinInject.